The address picker list, and the other list adapters alongside it, are built on base classes and helper calls with short, unclear names such as c_2, d_2, m, n, k and o. Nobody can tell from reading the code what each call does or which adapter contract it fulfils, which makes these adapters hard to review and risky to change. The address list should read in terms of the well-known quick-adapter API, so its intent is obvious. Its on-screen behaviour must stay exactly as it is: the selected address is highlighted in red, and every other address shows in grey.

Today AddressSelectAdapter extends c_2 with d_2 as its holder type and overrides m to bind each ShippingAddModel. Inside m it calls n to put the address text in itmSelcet_Aaddress. It then compares selectedId with getShippingAdd_ID(). On a match it calls k with icon_address_r on itmSelcet_IMG and o with #ff2d27 on the text. Otherwise it uses icon_address_g and #444444. The logic is fine. The trouble is that none of these names tell a reader what they mean.

The sibling adapters use the same calls in the same roles, and they map onto BaseQuickAdapter and BaseViewHolder from com.chad.library. The holder is BaseViewHolder and the bind method is convert. n becomes setText, k becomes setBackgroundRes and o becomes setTextColor. I will apply exactly that mapping here rather than invent helpers, so every adapter reads the same way. I keep k as setBackgroundRes and do not switch the icon to an image source, because a change of rendering is out of scope. The com.chad.library classes must resolve on the build path, which still needs a check. The other adapters that use c_2, d_2 or b_2 move over together, and the multi-type one's k0 registrations become addItemType.

selectedId must stay non-null, since equals is called on it for every row. Each branch also has to set both the icon and the colour, so recycled rows lose a stale highlight. A test should bind one matching and one non-matching model and check which drawable and colour each row gets. It should then rebind a recycled holder and check that it resets.